The check-number comparator for payments has its own private zero-padding helper, which duplicates left-padding logic the project already has in a shared utility. Remove that duplication so padding behaves the same everywhere, while the ordering of payments by check number stays unchanged.

Right now PaymentComparatorByCheckNo takes each payment's getRefForTrx() value and works out the longer of the two lengths. It then left-pads both strings with '0' to that length through a private padLeft loop before handing them to the collator. This makes numeric references of different lengths sort correctly. The helper only duplicates what Utils.leftPad in biz.raldanix.util probably already does. So I want to delete padLeft and call Utils.leftPad(ref, len, "0") instead, which means importing Utils.

Before I switch, I need to confirm that Utils.leftPad has the same semantics. It must prepend the pad string until the target length is reached. It must return the value unchanged when it is already long enough and never truncate it. I do not need to know how it treats null, because getRefForTrx() results are already dereferenced for length() first, so null handling does not change here. A test should check ordering such as "9" before "10", equal-length references, and identical references comparing as 0.